The cached launch-screen ads should be read from, saved to and deleted from the app's xUtils database in one consistent way. Reading the ads on the first screen should never yield a null list, and a database error there should not crash launch.

The first advertisement screen calls AdStore.getAll() to load the stored ads, then logs alist.size() before it checks for null. If that call could return null, the log line would throw before the guard runs. Later, for every ad where isDeadline is true, it deletes the cached image and calls AdStore.remove(ad). I want one store, backed by DbManagerHolder.getDb(), that covers read, save-or-update and delete. Its read method returns an empty ArrayList whenever findAll gives null or throws DbException, so the existing log and size check are safe. Its delete method logs and swallows DbException, so one failed deletion does not stop the expiry loop.

I only rename the two calls here. The rest of the launch flow stays as it is. The AdStore import in this activity, and any other callers such as AdvertiseUtils.loadAd, probably need to point at the new store and still need a look. A test should check that an empty table yields an empty list, not null. It should also check that expired ads are removed from the database along with their cached images.